The passport dialogs carry naming slips that make the code harder to read and search. The loading overlay's label method is misspelled `setLable`, every caller copies that spelling, and this dialog's log tag does not match its class name. The goal is consistent, correctly spelled names across the passport dialogs, with no change in behaviour, so that logs filter cleanly and the API reads naturally.

In `PassportLoginThird`, `TAG` is "PassportLoginThirdStart", so log lines from this dialog don't line up with the class name. The guest-login click calls `NBLoading.getInstance().setLable(...)`, which is a misspelling, and that statement ends with a stray double semicolon. The guest-registration callback names its JSON argument `obj`. The sibling dialogs I'm touching, such as `PassportRetrievePwdA` and `PassportRetrievePwdB`, call theirs `res`. I'll set the tag to "PassportLoginThird", call `setLabel`, drop the extra semicolon, and rename `obj` to `res` in `onSuccess` and `onFailed`. I need every use inside those bodies renamed too: the `optJSONObject("data")` lookup, the `onFailed(res)` call when `data` is null, and the `msg`/`code` reads, including the 999 check.

The rename of `setLable` is the part with reach. The method lives on `NBLoading`, so it has to be renamed there, and every caller has to follow in the same change or the build breaks. I'm updating the retrieve-password dialogs, `PassportEditPwd` and `PassportLoginThirdSet`. Other callers probably exist, and I still need to search the whole project for `setLable`. I'm renaming the method outright rather than keeping a deprecated alias, because keeping both spellings would defeat the cleanup. Beyond the tag text in log output, nothing else changes at runtime: the same endpoint, the same parameters, and the same hide-on-both-callbacks behaviour. A compile of the whole project is the real check. A quick guest-login run should still show the loading label and handle both the success path and the code 999 failure path as before.